The extended-attribute encoder no longer builds against the reorganised internal helper packages. The map, type-conversion, string-decoding and lookup utilities it relies on have moved or been renamed, and neighbouring encoders, exporters and readers are being moved onto the new ones at the same time. Until this class follows, the module does not compile and custom field values cannot be written. What is wanted is for the encoder to produce exactly the same bytes for every custom field type as it does today, including durations, rates, dates, GUID lookups and text, on top of the current helpers.

The encoder keeps a static table, built by `createEncoders`, that maps a custom field's cf type to an anonymous `AttributeEncoder`. `encodeByCfType` looks up the encoder for the attribute definition's cf type. If one exists it calls it, otherwise it returns `ArrayUtils.emptyBytes()`. Today the table is an `ItemMap` from the old `private_.collection` package, and the lookup goes through `MapUtil.get`. Numeric conversion uses the fully qualified `com.aspose.tasks.private_.lang.TypeUtil` with `toInt32` and `toDouble`. Every delegate id and exception message comes from `ByteArrays.decode`.

Those helpers are being reorganised across the project. The other encoders and readers changing alongside this one already use `Dictionary` from `private_.collections` in place of `ItemMap`, `runtime.TypeUtil` in place of the `lang` one, `StringDecoder.decode` in place of `ByteArrays.decode`, and `DictionaryHelper.get` in place of `MapUtil.get`. This class has to make the same moves or it stops compiling. I'm doing a straight substitution and not rewriting the table, for example as a `switch` on cf type. The goal is an identical encoded output, and matching the sibling classes keeps the codebase uniform.

I keep `GenericDictionary` as the declared type of the table and only construct a `Dictionary`, as `OutlineValueEncoder` does. That only works if `Dictionary` implements `GenericDictionary` and still offers `addItem`. The sibling code suggests it does, but I should confirm against the collections package. The byte arrays passed to `StringDecoder.decode` stay exactly as they are. I only change the call that receives them, so delegate ids and messages are unchanged. I also import `TypeUtil` once so the call sites lose their long qualified names.

Two conversions need a closer look. `toInt32(val, 14)` becomes `toInt(val, 14)`. I keep the second argument, but I still need to check that the new method rounds and clamps doubles the same way, because both duration encoders depend on it. The second duration path currently multiplies 10.0 by `getDurationValue().getSpan().getTotalValue()`. On the current API this becomes `getTimeSpanValue().getTotalMinutes()`. That is only correct if the old total value was in minutes, which is probably the case, and I need to confirm it before trusting the swap. The time-unit fallback is unchanged: -1 maps to 2 before `ByteConverter.toTimeUnitCode`. So is the 6-byte buffer layout.

The rate and double encoders keep passing the decimal value through `TypeUtil.toDouble(..., 15)`; the rate encoder still scales by 100.0 first. The lookup-value encoder still throws `InvalidOperationException` when either `getValueGuid()` or `getFieldId()` is null, before it allocates its 26-byte result. Other callers of the old helpers, such as `ExtendedAttributeExporter` and `TaskLinkReader3`, are being migrated as well. Whatever else still refers to `ItemMap`, `MapUtil` or `ByteArrays` needs a sweep so the old packages can go.

A test should pin the output byte-for-byte for each registered cf type. It should cover a duration with a time unit set and one with -1, to check the fallback to unit 2. It should include large duration values to catch any rounding or overflow difference in `toInt`. It should check rate scaling, and that a lookup attribute with a null GUID or a null field id throws `InvalidOperationException`. An unregistered cf type should still yield an empty array.